OTCNewOrderDataManager still reads the logged-in user through `AppUtils.getLoginUser()`. `AppUtils` now exposes the user as the Kotlin property `loginUser`, like `isLoggedIn` and `dataManager`, so these calls should use property access. The file needs to build and keep its behaviour.

`getOrders()` already checks `AppUtils.isLoggedIn` as a property. `doRefresh()` already reads `AppUtils.dataManager` the same way. Only the three reads of the login user still go through `getLoginUser()`. If `AppUtils` declares the user as a Kotlin `val loginUser`, Kotlin callers probably can't use the getter form, so I expect these calls to stop compiling. The fix is to read `AppUtils.loginUser` directly in all three places. Adding a `getLoginUser()` shim to `AppUtils` would only keep two styles alive. The same swap is needed across many other callers, for example SymbolManager, the login activities and the gesture controller, and any I haven't reached still need a look.

Behaviour must not move. `getOrders()` still returns an empty list when logged out or when no orders exist for the user's `userId`. `doRefresh()` still skips the fetch unless the OTC login status is explicitly not forbidden and `needsOtcNameInit()` is true. The `userId` is still captured before the requests, so results are stored under the user who asked for them even if the login changes mid-request. A test should pin exactly that: orders stored under the requesting user, and an empty list when logged out.